When a reward video is requested while the front activity hands out no ad, the caller's video listener never hears back. It gets no error and no show, so the screen that asked can wait forever. A request that cannot be served should report an error through the listener right away, so callers can move on.

At present, the reward flow through AdFactory.getAdProvider().loadAd with a VideoPlayListener only reports back when an ad is actually there. The existing test covers the happy path, which yields show, reward, closed. When the front is set up with no ad, as in AdsTestScreens.visibleActivity(null), the request probably falls through some early return or null check without touching the listener. The fix belongs where the provider resolves the ad from the front activity. If nothing comes back, it calls onVideoError and returns, rather than silently dropping the request or deferring to a later callback.

The test pins this down. It builds a visible activity that hands out no ad, asks for "reward", and expects exactly "[error]" with no show or complete. It checks this with no waitFor, so the error has to be delivered synchronously. I also need to confirm that no stray show or complete fires afterwards. The class doc gets updated to describe the new case.